The DAO singletons are obtained through an accessor named getRealmName(), which suggests a name string when it really returns the DAO instance. That misleads readers and test writers. The accessor should read as a normal singleton getter across every caller, with review read-state still working.

ReviewViewModel calls ReviewDao.getRealmName() twice. The constructor calls it to seed the favorite ObservableBoolean from hasReview(subjectId, id). markRead calls it to store the read state through saveReview before setting favorite to true. TabDao has the same accessor, and AppContext and MoviePagerAdapter call it. The name says it hands back a realm name, but every caller chains DAO methods onto the result. So it is really the singleton getter, and I'm renaming it to getInstance() in the DAOs themselves. I'm keeping a single name instead of adding a second alias, so callers stay consistent. Every call site has to move with it, including the tab callers and probably others I should grep for.

Behaviour should not change. The constructor still dereferences review, so a null review would still fail there, and I am leaving that alone. A test should pin down the round trip: after saveReview(subject, id), hasReview returns true for that pair and false for a different id or a different subject.